In ProductManageActivity, two private helpers have names that hide what they do. `setList` only logs the split `elements` string, and `setintent` applies the filter extras returned from another screen. They should be renamed, consistently with the other activity that uses `setintent`, so readers aren't misled.

Right now, after the product list response is appended to `list`, the first item's `getElements()` goes to `setList`. That method only writes `elements.split(",").toString()` to Log.d under the tag "sssss". It sets no list. `setintent` is called from onActivityResult for request code 1111 when resultCode is RESULT_OK. It reads the extras into filter values and maps a missing -1 to null. I'll name the first `logElements`, with a meaningful parameter name instead of `aaa`, and the second `setFilter`. I'm keeping the behaviour exactly as it is. The log call still prints the array's identity rather than its contents, and I leave that alone, since this is a rename and not a fix.

Another activity has a `setintent` with the same role, called from onActivityResult for request code 2222. It also has a comment in `sort()` that names it. I'll rename those too so both screens use the same vocabulary. Both methods are private, so I expect no other callers, but I still need to search the project for any remaining `setintent` or `setList` references. No new tests are needed. The build compiling, plus the filter results still being applied for codes 1111 and 2222, is enough to check.